The grain thumbnail loader for the brush editor does not compile. Its declared function supertype is rejected, its image type is an unclear name that does not resolve, and it calls a thumbnail helper that is not the intended one. It should build and still deliver the grain preview.

GrainThumbnailLoader2 is meant to be passed to produceState. It takes a BrushSettings and a Context, and on Dispatchers.IO it computes a nullable grain thumbnail and writes it to scope.value. Right now it declares its supertype as an extension function type, a suspend ProduceStateScope receiver lambda. Kotlin does not accept that as a class supertype, even though the override already takes the scope as an ordinary parameter. The state type is the unclear name androidx.compose.ui.graphics.a0. The body calls BrushEditorVariantSession.grainThumbnail.

I will change the supertype to the parameter form, suspend (ProduceStateScope<ImageBitmap?>) -> Unit. This is the same fix that ViewModelHeaderItem and PaywallButtonItem get for LazyGridItemScope. I will use the real Compose type ImageBitmap, and load through GrainThumbnailLoader.load. I still need to confirm that load accepts (BrushSettings, Context) and returns ImageBitmap?. I also need to check that the produceState call sites accept this object where a receiver lambda is expected. Kotlin usually allows that, but it is worth verifying. A test should check that scope.value ends up holding whatever load returns, including null, and that the loading work runs on the IO dispatcher.